Removing a test suite that defines no test cases through iw.test.ui.testsuite:remove does not work, because the code expects a test-cases array. Users should be able to delete an empty test suite service like any other, and the test suite service should be gone afterwards.

In the testsuite backend, the removal path reads test-cases from the suite definition with getAsIDataArray and then goes on to remove the data tied to each case. A suite created with only a name, such as {"name","empty"}, has no test-cases key, so that array is null. The later handling probably dereferences it and breaks before the service is deleted. The smallest fix is to treat a null array as an empty one right where it is read. That way, per-case data cleanup simply does nothing, and the rest of the removal still runs. I prefer this to guarding every use further down.

The test creates a suite with no cases through iw.test.generate.service:createTestSuiteService under acme_test.orders:empty_ts, using the shared BASE path. It then calls remove and checks that $success is "true" and that Namespace.getService returns null for that name. Those two checks pin down that the failure is gone and that the service is actually removed, not just reported as removed.